On the order message screen, the bind-mobile button opens the bind-mobile page on every finger lift, even when the user has slid the finger off the button to cancel. The button's colour should still reset on lift. The page should open only when the finger is released over the button, as users expect from a normal button.

The touch listener on this button handles two events. On ACTION_DOWN it darkens the background to #0170D9. On ACTION_UP it restores #258EE5 and, no matter where the finger is, builds an Intent for BindMobileActivity with the gateway_id extra and starts it. Dragging off the button therefore still triggers navigation. The colour reset has to stay unconditional, or the button stays pressed-looking after a cancelled drag.

I'll leave the colour reset first. Then I'll check the up event's coordinates against the view's own bounds: x or y below zero, x at or past getWidth(), or y at or past getHeight() means the lift is outside, and the listener returns false without opening anything. I'm using the view-relative getX/getY so no screen-coordinate maths is needed. The upper bounds are exclusive, so a lift on the exact right or bottom edge counts as outside.

A test should pin down three cases. A lift inside opens BindMobileActivity with gateway_id. A lift outside opens nothing. Both cases restore the colour.